The plug-in host example does not exercise the plug-in calls the way a real plug-in does, so it misleads anyone using it as a reference. It checks the share in a form that fails for clients other than Windows, because FSS records those shares under the docbase name. It runs the print-info handshake before the ingest, and it stubs both sides itself. It ingests with no folder of placed images. The example should check the share the way FSS records it and ingest a layout document together with its placed images. It should then do the print handshake in the real order, producing the PostScript once FSS asks for it.

Today the example splits the document path into server, docbase and share. It prints whether the share is valid by passing the full share string to isValidShare. It then checks permissions and publishes a BulkImportEvent. After that it does both halves of the print-info handshake inside the same process. It writes a PrintInfoImpl built from the third argument to the print-info file, reads it back with getPrintInfo, calls setCanContinue and prints canContinue. Only after all of that does it build a CompoundDocument and call ingestDocument, with an empty string for the linked-files folder.

This is wrong as a model of a plug-in in three ways. FSS records the share of a client other than Windows under the docbase name, so the share check has to use the docbase and the server, through the isValidShare overload that takes both. A plug-in never writes the print-info file itself; FSS does. The plug-in only gets the print request after the user finishes FSS's ingest dialog, so the handshake has to come after ingestDocument. An InDesign layout also normally sits next to a "Links" folder of placed images, and the ingest should hand that folder over instead of an empty string.

I'll reorder the calls so ingest comes first. I'll resolve the layout file from the third argument and derive the Links folder from its absolute parent directory. That way a relative path still gives a real parent, which getParentFile on a bare file name would not. Then I'll call getPrintInfo and, only if it returns something, write a minimal PostScript file to the fourth argument and call setCanContinue. The meaning of the fourth argument changes from an existing PostScript print to the place to write one, so the usage comment needs updating. PrintInfoImpl is no longer used and its import goes; java.io.File and FileWriter come in. I keep the setPostScriptFilePath call on theArgs[3], since FSS probably reads the print from that path. The trailing canContinue print goes away, because in the real flow FSS checks that flag, not the plug-in.

Edge cases: getPrintInfo may return null, for example if the user cancels the dialog or FSS never asks. In that case nothing is written and setCanContinue is not called, so FSS keeps waiting; that is the honest behaviour for a stand-in host. The FileWriter is closed directly rather than in try-with-resources, so an exception while writing would leak the handle. For a small example that is acceptable, and any exception still reaches the existing finally. If the Links folder does not exist, ingestDocument gets a path to nothing. Whether it tolerates that still needs a look in ExtensionHelper.

Other code probably needs checking too. I need to confirm the isValidShare(docbase, server) overload exists with that argument order. I also need to confirm that getPrintInfo blocks or polls as this flow assumes. A test should run the example against a layout with a sibling Links folder. It should check that ingestDocument receives the folder's path and that the share check passes for a non-Windows share. It should also check that the PostScript file appears at the fourth argument only when print info is returned, and that can-continue is set only after the file exists.